The API-level checks in NgCommandSettingActivity compare Build.VERSION.SDK_INT against the bare number 11. The code around them has to explain in comments what that number means. The same habit shows up across the app: the activities, the file utilities, and the settings dialog's keyboard-hiding flag. Each such check should say plainly which Android release it gates. That way readers and lint tools can tell what is intended without decoding magic numbers. The app's behaviour must stay exactly the same.

NgCommandSettingActivity tests Build.VERSION.SDK_INT >= 11 in four places. The first decides whether to use the action bar's up button. The second chooses between ArrayAdapter.addAll and a per-item loop when the list is first filled. The third hides the layout's own mBackButton or wires up its click listener. The fourth repeats the addAll-or-loop choice when the list is refreshed from mNgCommandRegistry. The 11 carries no meaning by itself, so the comments have to say "API 11" to explain it. I replace each literal with Build.VERSION_CODES.HONEYCOMB, which is the constant for that level, so the comparisons stay exactly the same, including the >= boundary.

I could instead add a shared helper such as an isHoneycombOrLater method. That would add a new dependency across several activities, while the platform constant is already the clear name for the check. I apply the same substitution elsewhere. NgIdSettingActivity, CommentListActivity and CommentViewActivity get HONEYCOMB. MainActivity gets HONEYCOMB for its < 11 checks and GINGERBREAD for its 9. FileUtil gets KITKAT for its 19. SettingDialogFragment's hideSoftInputFromWindow flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, and its comment explaining the 2 can go. The comments in this file still read fine, so I leave them alone. No behaviour changes, so the check is that the code compiles and the NG list, back button and action bar act as before on devices above and below API 11.